The view binding classes pass raw integers such as 2131559272 and 2131364543 to the inflater and to the child-view lookup. Nobody reading the code can tell which layout or view those numbers mean. If the resource table is regenerated, the numbers can also point at the wrong resource. Each binding should refer to its layout and view ids by name through the app's generated R class, so it is readable and keeps working.

Right now `inflate` loads layout 2131559272 using the parent only for layout params, without attaching it, and then adds the view by hand when attachToParent is true. `bind` assigns `id = 2131364543`, looks the child up with `ViewBindings.findChildViewById`, and reuses that same id for the name in the missing-view exception. Both values are literal resource integers. They only line up with the intended resources while the generated ids stay unchanged, and they hide which layout or TextView is meant. My fix is to replace them with `R.layout.china_is_…_activity_srrplib34` and `R.id.tv_text_tajpiw` and to import `com.ralteza.watermelonfreemusic.R`. I am not adding a lookup by name through `getIdentifier`. That would be slower, it would move failures from compile time to runtime, and ordinary R references are what binding classes normally use.

The control flow stays as it is. The inflater still gets false, `addView` still runs only when attachToParent is true, and the `missingId` block still derives the exception's name from the same `id` variable. The other binding classes need the same edit, and each one needs the R import. I still have to confirm that each layout name matches the resource the old integer pointed to. A test should inflate each binding and check that the root and the TextView are non-null. A build alone will catch any layout or id name that is misspelled or missing.